The bsite SQL export breaks when an item's display name contains a backslash. MySQL treats the backslash as an escape character, so a name such as "\o/" ends up corrupted or breaks the generated INSERT. Names with backslashes should come through literally, the same way apostrophes already do.

Right now BorealisSiteAction puts the display name into the INSERT template and escapes only single quotes by doubling them. That covers "Jack's Hammer", but MySQL also reads a backslash inside a string literal as an escape. A trailing backslash would escape the closing quote, and sequences like "\o" would be read as escapes instead of kept as text. So I also double backslashes. The backslash replacement runs before the quote replacement. The quote doubling never adds a backslash, so neither order creates a double escape, but handling the escape character first is the clearer rule. I'll also update the comment to say why.

To test it, the shared test base needs an item with a backslash in its name. I'm adding CHEER, registry name test:cheer and display name "\o/", and registering it alongside the others. The key test puts it in a slot between STONE and HAMMER. It then checks that its row in bsite.sql shows the name as '\\o/' and that the rows come out in slot order.